The custom emoji/art add screen looks up its views through `R.ViewIds`, but view IDs live in the standard generated `R.id` class. Because of this, the screen fails to build or cannot find its input field and buttons. It should resolve its views from the standard ID class, the same way the other screens in the app need to.

Right now, `onCreate` in `IPhoneAddCustomArtEmotiActivity` reads six views through `R.ViewIds`: `et_custom`, `iv_back_custom`, `btn_add`, `btn_clear`, `btn_delete` and `btn_update`. Android puts view IDs in the nested `R.id` class of the generated resource class, so these references do not line up with the normal resource setup. The same wrong prefix appears in the settings, my-themes and about activities and in `ThemeDeleteDialog`. I'm fixing all of them together. A leftover reference would still break the build, and mixing the two styles would be confusing. I could add a `ViewIds` alias class, but that just hides the mismatch, so I'll refer to `R.id` directly.

Only the class prefix changes. The ID names, the casts to `EditText` and `ImageView`, and the unchecked reads of the "from_custom" and "mode" extras all stay as they are. The settings activity uses these IDs as `case` labels in a `switch`. Those labels need compile-time constants, so I should check that the module's `R.id` fields are final there, which is probably the case in an app module. A smoke test should open this screen in add mode and in edit mode, then check that every looked-up view is non-null and that the back button finishes the screen.